The catalogue record type is still called BookInfo2. The name says nothing about what the type holds, and it is also used for reading-plan rows, not only books. It should be renamed to say it is an entry in the catalogue, so the library and listener code reads clearly.

BookClickListener holds a BookInfo2 and receives one in its constructor. It uses it to delete the book's files, mark the book not downloaded and queue a list refresh. The same type is used by ConfirmBookDeleteListener, DeleteBookListener and InstallBookListener, by LibraryAdapter and BookListAdapter, and by CatalogueManager.getBook. The adapters also construct it for reading-plan rows, such as the current-plan and create-plan entries. So the "book" in the name is wrong for those rows, and the "2" explains nothing. I want the name CatalogueEntry.

This is a pure rename, with no change in behaviour. I keep the field name book and the parameter name bookInfo2 to keep the change small, even though the parameter name is now a little stale. The class itself and every importer have to change together, including files I haven't opened yet, or the build breaks. So a successful compile is the main check. I'd still confirm that delete, install and reading-plan rows behave as before.